On a first start, the supermarket page reads its specials and suggested-product cache files before they exist and hands that empty content to the JSON parser. These sections should show nothing until the network request answers, instead of trying to parse missing or near-empty cache data.

In the handler's switch, cases 2 and 3 read the cached "specials" and "suggestedProduct" files through FileManage.getString and immediately start an AppJsonParse thread on whatever comes back. On a fresh install those files are not written yet, so the parser gets an empty or trivially short string. Parsing that probably fails or posts a bogus result back to the handler. The fix is to skip the parse when the cached text is too short to be real data. I'm using a threshold of at most 20 characters, since a valid response is certainly longer. That matches the existing pattern of guarding by content length and avoids reaching into FileManage to test whether the file exists.

I still need to check what getString returns for a missing file, probably an empty string rather than null. If it can return null, length() would throw, so I'll confirm that. It is also worth a look whether other cached sections have the same gap. A test should cover a first start with no cache files: neither parser starts, and the sections fill in once the request completes.